Our activities call initWindow with a bare literal 1 as the window feature argument. Nobody reading onPreCreate can tell that this means "no title bar" without looking it up. The calls should name the intent so screens are easier to read and less likely to be copied wrongly.

Every onPreCreate here, WndEmotionContent included, calls initWindow(1, layout). The 1 is an Android window feature id, and it is the value of Window.FEATURE_NO_TITLE. These screens draw their own title area through setTitleButton and setTitleResWithClick, so hiding the system title bar is what they mean. Using the framework constant changes nothing at runtime because it is the same int. It simply documents the intent at each call site. I prefer this to adding a project-local constant or a no-arg initWindow overload. The platform already names the value, and keeping the signature leaves room for callers that might want another feature.

The same literal appears in many activities: WndHelp, WndFastReg, WndCrop, WndGroupChat, WndFaceWall, WndList, WndHall and others. Each file needs the Window import and the same substitution, and I should search for any remaining initWindow(1 call sites. Behaviour is unchanged, so no new test is really needed. A quick check that screens still open without a system title bar is enough.